When the screen's coroutine scope is cancelled mid-request, the integral title loader and its sibling loaders treat the cancellation like any other failure and return null. They should stop promptly instead of carrying on as if the request had merely failed, so cancelled work doesn't produce stale results.

Right now IntegralTitleLoader.load checks session.isIntegralEnabled(), then calls HomeManager.getIntegralBasic with a map keyed by "zbId". It wraps that call in a try that catches Throwable and turns it into a null response. Because coroutine cancellation surfaces as a CancellationException, that catch swallows it. The suspend function then returns normally to a caller that has already been cancelled. That breaks structured cancellation. Catching only specific network exceptions would be too narrow, because the comment promises that thrown errors become null. So I keep the broad catch and put a CancellationException clause ahead of it that rethrows. Kotlin's coroutine CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one works.

The same pattern sits in AgentLoginStatusLoader, OrderBadgeLoader, MemberLoader and MemberLevelsLoader, and they need the same fix. Other loaders probably do too and still need a look. I'll update the comment to mention the exception. A test should cancel during the request and assert that the exception propagates. It should also check that an ordinary thrown error still yields null, and that when integral is disabled the loader returns null without making a request.